The factory that builds the attribution upload worker supplies it a ConfigApi, but the worker is meant to talk to the user API when it uploads attribution data. Because of this mismatch, the worker can't be built against its intended dependency, and uploads go through the wrong service or fail to wire up at all. The factory should provide and pass along the user API client instead of the config API client. It should do so everywhere it deals with that dependency, so that dependency injection resolves correctly and attribution data reaches the right endpoint.

Right now AttributionUploadWorker_Factory keeps a Provider<ConfigApi> named apiProvider. It takes that same type in its constructor and in its static create method, and newInstance accepts a ConfigApi as its third argument before forwarding it to the AttributionUploadWorker constructor. The worker sends attribution data, which belongs with the user-facing API. So the dependency type here is probably out of step with what the worker's constructor now expects, or with what it ought to use.

The fix I'm choosing is to swap the type from ConfigApi to UserApi in each spot where the factory names it: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The field name apiProvider and the argument order stay as they are, so nothing that calls create needs to be rearranged. The comment in newInstance says the arguments follow constructor order. I'll keep that order, with api still third after appContext and workerParams, and I need to confirm the worker's constructor takes UserApi in that same position. I could instead write an adapter that wraps ConfigApi, but that would only cover up the mismatch.

Other code still needs checking. The AttributionUploadWorker constructor has to declare UserApi. Wherever this factory is created, the module or component has to bind a UserApi provider. Any leftover use of ConfigApi for this worker has to go. A test should build the worker through create and newInstance with a UserApi instance, and confirm the upload call reaches that UserApi.